The METAR/TAF fetching code in the Weather class is harder to read than it needs to be. The radial TAF lookup stores its downloaded TAF text in a variable named as if it held METAR data. The CSV line reader counts lines with a cryptic two-letter counter. Several methods also assign a result to a local only to return it on the next line. I want these spots tidied so the code says what it means, with no change at all in what gets fetched, parsed or returned.

Right now, after building the URL, the ICAO-based fetch methods pass the downloaded text to cacheMetar or cacheTaf, hold the result in a local metar or taf, and return it straight away. In the radial variant, fetchTaf(AirportBasics, double), the string returned by fetchTafMetarItems for a dataSource=tafs request is called metarData, even though it only ever holds TAF lines. A reader could easily think METARs are mixed in. Inside the loop, a one-use lTrimmed local holds l.trim() before it goes to the Taf constructor. In the reader, the counter ll decides whether a line is past the leading lines: only lines with the counter above 5 are kept, and only when icao is null or the line contains it.

None of this is a bug. It is naming and needless indirection. So I keep the fix to renames and inlining, and I don't restructure anything. I rename metarData to tafData in the radial TAF fetch, including its null check and the split on newline. I rename ll to lineNo, keeping the same strict greater-than-5 comparison and the same increment after every line. I return the cacheMetar and cacheTaf calls directly, and I pass l.trim() straight into new Taf. I'm not touching the URL strings, the radius and coordinate formatting, or the comma-stripping regex. Changing those would turn a readability pass into a behaviour change.

The edge cases stay as they are. A null download still becomes an empty line array. A null icao still keeps every line past the header. Empty lines are still skipped before parsing. All the renamed locals are method-scoped, so nothing else should need updating. Existing tests for the METAR and TAF fetching, if any, should pass unchanged. A useful check is that the header lines are still dropped and filtering by ICAO still returns the same joined, trimmed text.